Coroutine bodies across the app each call Kotlin's ResultKt.throwOnFailure directly to rethrow a failed resumption. This lifecycle collector should use the project's own shared failure-check helper instead, matching the other coroutine handlers, so the check lives in one place.

Right now LifecycleEventCollector.invokeSuspend starts with ResultKt.throwOnFailure(obj), which rethrows if the resumed value is a failure. Only then does it cast $this_collect$receiver to a Lifecycle.Event and switch on its ordinal. The other SuspendLambda handlers are moving to PrayerAlarmUtils.throwOnFailure: the banner handlers, the onboarding loading actions, the splash failure handler, and the streak, achievements and level loaders. This one should match, so every failure check goes through a single project helper. The helper is probably a plain pass-through, but I still need to check that it really throws on a failure result and does nothing on success.

Here I swap the call and replace the kotlin.ResultKt import with app.util.PrayerAlarmUtils. Nothing else in the file uses ResultKt, so that import can go. A test should pin down two things: a failure result still propagates its exception before the event cast, and a normal ON_START or ON_STOP event still reaches the loader.